Pressing the positive button of the latest alert dialog is written out by hand in several Robolectric page tests. ArchiveTest inlines it, and ScreenTest keeps its own private copy. Every test that extends the shared page base class should be able to confirm a dialog the same way, so the tests stay short and consistent.

Today ScreenTest has a private static helper that takes the latest AlertDialog from ShadowAlertDialog, clicks its BUTTON_POSITIVE and then idles the main looper. ArchiveTest repeats the same two lines inline after awaiting "无法恢复此文件". Both classes extend PageSide, which already holds the shared idle() helper and the other screen helpers. The right home for this is PageSide, as a static positive() that clicks and then calls idle(). I could instead widen ScreenTest's copy or add a second private copy in ArchiveTest, but the duplication would stay.

PageSide then needs the android.app.AlertDialog import. ScreenTest loses its private method and the AlertDialog import it no longer uses, and ArchiveTest calls positive(). The helper must still idle after the click, so the page reacts before the next pick or await. Behaviour stays the same, so the existing tests are the check. ArchiveTest should still reach "核对恢复信息" after dismissing the dialog.